Background threads across the app report JSON parsing failures with the bare message code 15. Handlers such as the book comment screen match on the same literal. Nothing ties the two sides together, so a typo or a clash with another code would silently break error handling. The failure code needs a single shared definition.

Many workers in bookdrift, discovery and live catch JSONException and send 15 to their handler. Some set msg.what = 15 and others call sendEmptyMessage(15). In AllBookCommentActivity the handler's case 15 shows "获取数据失败" and stops refresh_layout. BookPersonalOrderAct also matches 15 and shows "程序异常". The number means nothing on its own. It probably also shares a switch with other small codes like 2 and 3, and with values already kept in AssociationConstant, such as OPERATE_ORDER_SUCCESS.

I'll add JSON_EXCEPTION to AssociationConstant, since BookPersonalOrderAct already uses that class for message codes. Then I'll swap every sender and receiver over to it and import it where needed. A separate constants class just for errors would scatter the codes further. The value must stay 15 so any place I miss still works. Its case label also has to be a compile-time constant. Before finishing, I still need to search for any remaining literal 15 used as a message code, and check that 15 doesn't collide with another constant in AssociationConstant. Behaviour does not change. A test should check that a JSON failure still reaches the toast and stops the refresh.